Every LocalInvitation creates its own Timer, and destroying the invitation cancels its scheduled tasks but leaves that Timer's thread alive. Across many calls, these idle threads pile up and leak. Destroying an invitation should also shut down its timer thread.

Right now the constructor creates a new Timer per instance. The comment there says destroy() cancels the tasks but leaves the thread running. In the destroy path I set mDestroyed, call cancelResponseInvitationTask() and cancelInvitationExpiredTask(), and then release the shared CallSoundPlayer. Cancelling a TimerTask only marks it cancelled and leaves it in the queue, but the Timer's background thread keeps waiting for more work. So every finished invitation leaves a live thread behind. The fix is to call mTimer.cancel() right after the two task cancellations, and to update the constructor comment to match.

I am keeping a Timer per instance rather than moving to a shared Timer. That preserves the existing scheduling behavior, and cancelling one invitation's Timer cannot affect any other invitation. One edge case is that a cancelled Timer throws IllegalStateException if anything schedules on it afterward. I still need to check that no path schedules a task after destroy, or one that bypasses the mDestroyed guard. A test should destroy an invitation and confirm that scheduling on its timer is rejected and that the timer thread ends.